When a criminal name search comes back with no record, the results list still shows the rows from the previous search, even though those entries no longer apply. The "no information available" message appears, but the stale rows stay tappable. The list should be emptied so only the toast remains. Along the way, the search's HTTP connection and response reader should be released after each request.

Right now, when the response has no records, the else branch in the post-execute handler only shows the Toast "कोई जानकारी उपलब्ध नहीं है". criminameNameList keeps whatever adapter the last successful search gave it. The user sees old names, and their ids belong to a different query, so tapping one probably opens an unrelated detail screen. Setting the adapter to null in that branch clears the rows. I prefer that to building an empty adapter because it needs no dummy data and makes the intent obvious. The success branch still sets its own adapter as before.

I'm also closing the bufferedReader in readResponse and shutting down the httpClient's connection manager after the response is read, which matches the same cleanup in the detail activity. The test for a name that matches nothing should search for a real name first, then search "अज्ञात", wait for the toast, and check that the list is empty.